A new install now shows a location explanation dialog when LauncherActivity starts. The start-up tests, including the AppStart screenshot test, drive the launcher straight to the home screen and do not answer that dialog, so start-up may not reach MainActivity. Tests should start the app the way a user does.

Today the start test in AppStart builds LauncherActivity with Robolectric and waits for the next started activity. It then asserts that this is MainActivity and starts it. LauncherActivityTest repeats the same steps. With the new location explanation on a fresh install, these copies never dismiss the dialog, so they can wait on start-up that probably does not proceed. Fixing each copy separately would spread the dialog handling across tests. I would rather put one startApp helper in StandInTest. It launches, taps "Deny" on the latest alert dialog if one is showing, waits for start-up, checks the component and returns the started MainActivity.

AppStart then just calls startApp, and its unused Robolectric, Intent and assertEquals imports go. The helper guards against a null or hidden dialog so runs without the explanation still work. The test should still pin that start-up reaches MainActivity and that the home banners become visible.